The header comment of WifiEmptyStateRestarter says it draws WifiSearchStatus with an "enabled" flag. In fact it draws WifiEmptyState with a scanning flag. Its constructor and invoke parameters are also misleadingly named. The comment and names should describe what the class really does, so readers aren't misled.

Right now the class stores its boolean in a field called scanning. The constructor parameter feeding it, though, is called enabled, and the first int is called arity. The header comment names LauncherScreens.WifiSearchStatus with an enabled flag. invoke actually calls LauncherScreens.WifiEmptyState(this.scanning, composer, changed), with changed taken from RecomposeScopeImplKt.updateChangedFlags(1). Its arguments are just obj and obj2. So the comment and parameter names contradict the body. The int argument is a Compose changed-flags value, not an arity.

I'll fix the comment and rename the parameters to changed, scanning, composerObj and changedObj. That matches the naming I'm applying to the sibling classes, such as CallbackButtonRestarter and LauncherScreen. Behavior stays as it is. The changed constructor argument is still unused, and the second invoke argument is still ignored. This is purely a naming and comment change, so no new test is needed. Existing rendering of the empty state should still pass the scanning flag through unchanged.